The screen's date caption is wrong. It stays unset when the screen first opens, until the user changes tab. On the YTD tab, the "( YTD data as on Jan'19 - … )" text shows even when the period is Jan'19 itself. Logging out also fails to clear the activity stack. The date label should be correct from the first tab, and logout should clear the stack cleanly.

Three small faults live in this activity. After the adapter is set on dists_viewpager, nothing fills in the date caption for the starting page. dateSet is probably only called from a page-change path, so the label stays stale until the user swipes. Calling dateSet(dists_viewpager.getCurrentItem()) right after setAdapter fixes the first page without hard-coding an index. In the YTD case (case 5), the guard Year!="Jan2019" compares references, so it is almost always true. It also checks a format that does not match the caption's own "Jan'19". I am switching to !Year.equals("Jan'19"). This assumes Year is never null here, which I still need to check where Year is set.

The logout intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both flags. To test, open the screen and check that the caption is filled in without swiping. Select YTD with Year equal to "Jan'19" and confirm the range text is not shown. Confirm that logout leaves Login with a cleared back stack.